The due-date section on the health-care details screen is out of step with the shared Compose components and theme tokens that the rest of the geco screens now use. It should build against them again, keeping the same header, caption, explanation text and info-icon tap.

Today HealthCareDetailsDueDateSection spaces its column with theme.space.vertical.space200. It wraps the info item in StyledCardComponent with elevation = 0.dp and passes caption, infoContent, iconPainter and onIconClick to ListInfoItemComponent. Other call sites, such as DataMaintenanceContent, now pass cornerRadius = 0.dp to StyledCardComponent and use Theme.dimension tokens for spacing. So this section is probably the one caller still on the old names. I switch the spacing to theme.dimension.one and the card to cornerRadius = 0.dp. I map the item to title, description, infoIcon and onInfoIconClick.

Swapping elevation for cornerRadius is not the same setting. The card may now pick up a default elevation, so I still need to check that it looks right on the details screen. Whether dimension.one matches the old space200 gap also needs a look. The info icon must stay the only tap target, and it must still run onDueDateExplanationClick. A Compose test should pin that down, and check that the header, title and description texts render.